Paying for a membership level order again from its order detail screen has no test. A user who placed a level order with Alipay but did not finish paying can return to the order's detail and tap the confirm button. The pay-success screen should then show what was paid for that order: 30 in the app's money format, for a price stored as 3000. While the payment notice is still pending it should show the "handling" state. Without a test, this path can break unnoticed. Level tests should also not leak an unfinished payment into each other.

The level order fixture in `orderPage()` puts an order row for "L1" into `levelOrders` with a level, a price of "3000" and a create time, then opens `CardLevelOrderDetailActivity` on it. The row has no pay tool. The detail page's confirm button probably pays with the tool chosen when the order was placed, so the fixture needs `payToolId` "P1", which is Alipay. That matches what a real order carries and keeps the test close to a real session. The alternative is to choose a tool in the test, but that would exercise a picker this screen probably does not offer.

The new test first waits for `orderDetail` to load. It sets `PayTask.resultStatus` to 9000 so the SDK reports success, then clicks `confirmButton`. It waits for the next started intent and starts `BuyLevelPaySuccessActivity` from it. Two things should be pinned. First, `ablpsTvPaymentAmount` reads the `money` string followed by "30". That means the amount comes through in yuan from the order's 3000, not as the raw figure and not as zero. Second, the presenter's `buttonText` reaches `pay_handing`. That shows the success screen found the order by its id and is waiting for the server's pay notice, not claiming the order is finished.

There is also a cross-test risk. If a test leaves an Alipay payment waiting for the SDK's answer, the callback held by `ALIPAYPay` can outlive the test and react during a later one. The `@After` method already resets `PayTask.resultStatus` to 6001. It should also call `ALIPAYPay.getCallBack()`, which, as I understand it, hands back and drops the pending callback. I still need to confirm that `getCallBack` actually clears the stored callback and does not just return it.